The adapter that lists a party's transactions is called TransactionAdapter3. The name says nothing about what the class does or where it is used, so readers have to open it to find out, and it is easy to mix up with other transaction adapters. Give the class a name that states its role, and keep the screen's behaviour exactly as it is today.

PartyTransactionActivity builds its list from a TransactionAdapter3, passing the activity, the transactions list and rowActionListener. That class lists transactions with an optional footer row and filters them by which transaction types are switched on in stored settings. Nothing about it is wrong; the only problem is the name, whose trailing number is unclear and hides that it serves this party screen. I'm renaming it to PartyTransactionAdapter and moving the file to match. I'm not merging it into another adapter or making it generic, because that would change behaviour; a pure rename carries no risk.

The body stays the same. The constructor keeps the signature (Activity, List<EachTransaction>, TransactionActionHandler) and still sets up its PrintStatusCallback. In this activity I only change the import, the field type and the construction call. Other classes may still refer to TransactionAdapter3, through imports, casts or layout and tool references, so I'll search the whole project before deleting the old name. No new test is needed: the build compiling, and the party transactions screen still showing and filtering its rows, is enough to confirm it.